When the bundled certificate stream for ApiRequest contains no certificates, creating the request throws an IllegalArgumentException from the constructor and the request fails outright. An empty certificate set should instead be treated like a security error: skip the custom certificates and continue with default TLS.

Right now, in the branch that loads custom certificates, ApiRequest calls createTrustManager(certStream), builds a TLS SSLContext around that trust manager and takes its socket factory. Only GeneralSecurityException is caught. In that case sslSocketFactory stays null, the later check on sslSocketFactory and trustManager skips applying them, and the request proceeds. The existing comment already says that a stream with no certificates throws IllegalArgumentException, and that exception escapes the constructor. That is inconsistent: an empty bundle is no worse than a bad one, yet it breaks the whole request.

I'll widen the catch to include IllegalArgumentException. I'll leave the empty case to the existing catch instead of adding a separate emptiness check beforehand, so both failures follow the same fallback path. If the exception is thrown from createTrustManager, trustManager is never assigned and the factory is never built. The null check then keeps the default setup. I'll reword the comment to match, and probably look at createTrustManager to confirm it is where the exception originates. A test should build a request with an empty cert stream and assert that it constructs without throwing and uses the default TLS configuration.